The request interface that every screen uses to talk to the backend is nearly unreadable. Most of its methods take parameters called api, arg1, arg2 and so on, so a caller cannot tell from the signature what goes where. In the remote client, some names even mislead: login takes "number, pwd, vcode" and changePassword takes "number, verCode". Argument-order mistakes are easy to make and hard to spot in review. Every parameter should carry a name that says what it is, with no change in types, order or behaviour, so callers compile exactly as they do now.

Right now nearly every method on RequestApi takes positional placeholders: getGpsList(int api, String arg1, String arg2, …), setInvisibleConfig(int api, String arg1, int arg2, String arg3, String arg4, …), and so on. In Java, parameter names are not part of the method signature, so these names never cause a failure. They only hurt readers. In RemoteApiClient the names are worse than empty. login's "number, pwd, vcode" suggests a phone number and a verification code, but the third value is passed to api.login as a mobile id. changePassword's "number, verCode" is forwarded to updatePassword as the old and new password.

The cause is just that the interface was never given real names. The fix is to name each parameter after the value the client sends to the backend. Many methods follow the same pattern. The alarm list calls and getDriveHistoryList all take deviceId, offId and pageSize. The date-range calls take deviceId with beginDate and endDate, or beginTime and endTime for getGpsList. Others get specific names: uploadPushToken gets mobileId, pushService, pushToken and appType. setMaintain gets timeInterval, mileageInterval, lastMaintainMileage and lastMaintainDate. setInvisibleConfig gets deviceId, mobileId, invisibleStatus, start and end.

I considered two heavier options. One is wrapping the arguments in small request objects. The other is adding Javadoc while keeping the placeholder names. Request objects would force every call site to change, and that is out of proportion for a readability fix. Javadoc alone leaves the signatures saying "arg2", which is what people actually see in completion popups. Renaming keeps every type and position exactly as it is, so no caller needs to change and there is no behavioural risk. I am leaving exitApp(String api, int arg1, …) alone for now, because I have not settled what its two values mean. A wrong name would be worse than a placeholder.

A few names need care. bindDevice ends up with content, bookDate and contact. Those read more like a booking than a device binding, so I still need to check what its implementation actually forwards before trusting them. getMaintainItems takes a mileage rather than a device id. getAppVersion and getNewsList take a type. I have to check each of these against its implementation and not assume the usual deviceId. For every multi-argument method, the order is the real hazard. A rename that swapped the meaning of two same-typed parameters, such as beginDate and endDate, would mislabel them silently.

The names on the interface and on RemoteApiClient have to match. I am updating the client's overrides and their inner calls together: login, changePassword, setMaintain, saveInsurance, saveInspection and the rest. Probably there are other implementations as well, such as fakes or mocks. Those would still compile with old names, but I should look at them so the codebase doesn't carry two vocabularies. Call sites need no edits. Anything that depends on reflection over parameter names also still needs a look, though I would not expect any here.

Since this should not change behaviour, the main check is that everything compiles and existing tests pass. A useful test pins down the forwarding order in RemoteApiClient. login should hand user, password and mobileId to api.login in that order. changePassword should pass the token, then the old password, then the new password to updatePassword. setMaintain should pass its four values to updateMaintain in declared order. If a later edit swaps same-typed arguments, these tests fail where a type checker cannot.